The diagnosis screen's toolbar setup and back handling use calls with unclear one-letter names, such as `y`, `w`, `G` on the action bar and `h` on the back-press dispatcher. It also takes its bold title typeface from `FileBrowser`, while the other screens are moving to `ResourceMapper`. The screen should use the standard, readable action bar and back-dispatcher methods and the shared typeface, like the checkout and code-preview screens. Separately, reading a very large diagnostic log should stay bounded, so only the recent end of the log is loaded.

Right now `setupToolbar` configures the action bar through `y(false)`, `w(true)`, `x(true)`, `u(true)` and sets the title with `G(...)`. `onCreate` registers `backPressCallback` via `h(...)`. These names are unclear and don't read as the public ActionBar or OnBackPressedDispatcher API. The title span also pulls `FileBrowser.boldTypeface`, whereas the VLC player already relies on `ResourceMapper.boldTypeface`. Checkout and code preview are switching to the same call sequence. I'll replace the calls in the same order: use-logo off, show-home on, show-title on, home-as-up on, then `setTitle` and `addCallback`. That keeps this screen's toolbar identical to its siblings. The null-typeface fallback to a plain title stays as it is.

I considered leaving the diagnosis screen alone and only touching the other activities. But it shares the same toolbar and typeface pattern, so it would be the odd one out and would likely break once the old typeface field is no longer the source.

I also want to cap how much of the log the screen pulls in. I'll add a static `maxLogBytes` next to the existing send-throttle statics `lastSendTime` and `sendIntervalMs`, set to 256 * 1024 and commented as roughly the tail that gets read. The reading code that honours it still needs a look. It should seek to length minus the limit when the file is larger and read the whole file otherwise. Starting mid-line is likely, so dropping a partial first line is probably worth doing.

A test should confirm three things:
- the title and up-navigation are set on the action bar
- the back callback fires
- a log over the limit yields only about its last 256 KB, while a smaller log comes back whole